CommonDialog3 is shown as a system overlay window, but on Android 8.0 and newer the old system-alert window type is no longer accepted for apps, so the dialog fails to appear there. It must display on current devices and keep working on older ones.

Right now CommonDialog3 takes its window's attributes and always calls window.setType with TYPE_SYSTEM_ALERT before applying the width, which is 80% of the display width. The existing comment already says showing it relies on the overlay permission. From Android O onward, apps that hold SYSTEM_ALERT_WINDOW have to use TYPE_APPLICATION_OVERLAY; the older alert type is deprecated for third-party apps and adding the window is probably rejected. That explains why the dialog doesn't show on newer devices.

I'll check Build.VERSION.SDK_INT against VERSION_CODES.O: choose TYPE_APPLICATION_OVERLAY at O or above and stay with TYPE_SYSTEM_ALERT below it. I'm not switching to a regular application dialog, because the comment makes clear this is intended to be an overlay. The type still gets set before setAttributes, and I need to import Build. The overlay permission check in the callers deserves a look too. A test on an API 26+ emulator with the permission should show the dialog, and a pre-O device should behave the same as before.